The banner ad checks are split across separate tests, and one of them also checks back-press finishing, which has nothing to do with whether the banner shows. I want a single banner test that covers the three cases: free users online get an AdView, premium users get no banner, and offline users get no banner.

Today `bannerRequestedOnlineForFreeUsersAndHiddenOtherwise` builds a `BannerScreen` for a free user and checks that `large` is GONE, `banner` is VISIBLE and its first child is an `AdView`. It then idles the main looper, presses back and asserts the activity is finishing. Next it sets premium and checks that `banner` is GONE and empty. The offline case is a separate test, `bannerHiddenOffline`, which nulls the active network and checks that `banner` is GONE. The back-press part tests navigation, not ad slots. I am dropping it, along with the looper idle that only served it. This test will then only be about banner visibility.

I will fold the offline case into the same test and name it `bannerOnlyOnlineForFreeUsers`. The ordering matters. Premium is still true after the second case, so I must call `setPremium(false)` before clearing the network. Otherwise the offline build would be hidden for the wrong reason and the test would prove nothing about connectivity. The final assertion only needs the `banner` visibility of a freshly set-up activity, so I can check it inline. The other ad-slot tests stay as they are.